Database failures in the event text table class disappear silently. Loading a single record or fetching the lists for an id or for the whole table never surfaces an SQLException, even though these methods declare it. Callers get back a half-filled object, or null instead of a list, and cannot tell a failed query from an empty result. Query and connection errors should reach the caller, and connections must still be released. A NULL PropertyLabel column is a valid value, not an error. It should load as the same single-space placeholder that NULL Param columns already get.

Each of these methods currently has a `return` inside its `finally` block. In Java that discards any pending exception. The method that takes a connection, calls `getAttributesWithKeys(con, nID, tIx)`, then releases the connection, ends its finally with a bare `return`. `getAttributesWithKeys` catches SQLException, prints the stack trace, does not rethrow, and returns from the finally that closes the result set and statement. Both `getAllForId` overloads and both `getAll` overloads return `problemList` from their finally blocks. The Connection-taking versions also catch SQLException, log it, and set `problemList` to null. The `throws SQLException` declarations are therefore fiction. Callers see null or stale field values and no error at all.

The fix is to move the `return problemList` after the try/finally, drop the bare returns, and rethrow in the existing catch blocks once they have printed or logged. The finally blocks stay as they are, still releasing the connection or closing the statement and result set, and still rethrowing a close failure. I could instead swallow errors and return an empty Vector, but the methods already declare SQLException. Turning the failure into an exception fits that contract and matches what callers were told. I keep the logging and the `problemList = null` assignment. They are harmless now, and the log line is still useful.

Letting exceptions through also exposes a failure the finally-return had been hiding. The PropertyLabel read does `new StringBuffer(rs.getString("PropertyLabel"))`, and that throws a NullPointerException when the column is NULL. Until now the NPE was thrown away along with everything else. Once the returns are gone, a NULL label would crash a load that used to succeed. So I guard it the same way as the Param columns. I read the value into the local `val`, which is probably the one the Param handling already uses, and fall back to a single space when it is null. A NULL label is plausibly legitimate data, so it should not be reported as an error.

There are edge cases to note. If the query fails and then closing the statement also fails, the close exception from the finally replaces the original. That was already how the finally's catch behaved, and I am not restructuring the cleanup here. In the connection-owning wrappers, a failed `getConnection` now propagates too. The finally still calls `releaseConnection(con)` in that case, so I should check how it copes with a connection that was never obtained. Callers of `getAll`, `getAllForId` and the single-record loader need a look. Any that relied on a null return, or on a normal return after a failed query, will now get an SQLException and must handle it.

Tests should cover several cases. A query that throws must surface an SQLException from each of the four list methods and from the single-record load. The connection must still be released in those cases. A successful query with no matching rows must return an empty Vector, not null. A row with a NULL PropertyLabel must load with the property label set to a single space, and no exception.